The tests for the live inspection screen do not cover one path: opening an inspection's device list, then starting a device's inspection from that list. That path should be pinned down. Each device in the list should open its own check template, and saving that template should record the inspection for that device.

Today the test class for the live inspection list checks the rows and the travel date. It does not follow the path where a user taps an inspection row, such as XJ1001, to see its devices. From there a user can start one device's inspection with the row's btnXunjian button. Nothing in the class asserts that the device screen loads the devices for that inspection. Nothing asserts that the button opens XunJianZdMoBanActivity for the device on that row rather than another, or that saving reaches the backend.

I am adding one test that clicks the XJ1001 row and waits for the count text "共2条". It checks that 心电监护仪 is listed, then presses btnXunjian on the 输液泵 row. The template screen that opens must be XunJianZdMoBanActivity and must show 输液泵, so the wrong device would fail the test. Saving goes through btn_zdbaocun and then a confirmation dialog, so the test has to press the dialog's positive button. The save is asynchronous, so the test waits until KD0002 gets a non-empty InspectionTime. It then asserts that AppPollingStatus is "0". The new template tests reuse shishi, polling and scan from this class. Those helpers probably need to be accessible from outside it.